When someone taps a link to another website inside the body of an answer or article, the page opens inside the in-app body view. That view carries a growingjs bridge. Such off-site links should open in the phone's regular browser instead. Links to pages on the same host should keep opening in place.

Today the WebViewClient on mCloudContentWebView, in both CloudAnswerInformationActivity and CloudArticleInformationAcitivity, handles shouldOverrideUrlLoading the same way for every URL. It calls view.loadUrl(url) and returns false, so any link in the body, including one to a foreign site, loads in the bridged view. I want a check ahead of that. If URLUtil.isNetworkUrl(url) is true and the link's host differs from the host of view.getUrl(), I start an ACTION_VIEW intent with the parsed Uri and return true. Everything else falls through to the existing path unchanged. I compare hosts rather than keep an allowlist so that same-site navigation keeps working without hard-coding a domain. view.getUrl() can be null, so I wrap it in String.valueOf before parsing. Links that are not network URLs stay on the old path.

The same edit goes into both activities, each gaining imports for Uri and URLUtil. In AnswerJobTest and ArticleJobTest I should pin down two things once the body has loaded. Calling the shadow's WebViewClient with an off-site URL must return true. The next started activity must be an ACTION_VIEW intent.